The Delete Giant Bow's special arrow effect is decided by what the shooter is holding when the arrow lands, not by the bow that fired it. So an ordinary arrow counts as a bow shot if the archer happens to hold the bow in either hand at impact. A real bow shot loses its effect if the archer swaps items while the arrow is in flight. The effect should follow the weapon that actually fired the arrow. The tests should check this directly, in both directions, instead of relying on what the archer holds.

Right now the arrow mixin looks up the arrow's owner as a LivingEntity. It then checks both its main-hand and off-hand items for a DeleteGiantBowItem. That check runs when the arrow hits, so it measures the shooter's current loadout rather than the launcher. The existing test fits that model. It fires a plain Arrow built from just the level and shooter. It puts the bow in the off hand to make the next shot count as a bow shot, and it expects 18 health both times because the first shot does normal damage and the second spares the un-grown zombie. Arrows already carry their firing weapon, so the mixin should read arrow.getWeaponItem(), treat null as "no bow", and drop the hand lookups. I still keep the early return for owners that are not living, such as dispenser shots, so those keep normal damage.

The test helper has to change with it. shoot gains an ItemStack weapon parameter and builds the Arrow with the shooter and that weapon. The scenario should then pin down both sides of the new rule. A first shot fired from the bow leaves the normal zombie at 20, because bow arrows only hurt erased mobs. A second shot fired with ItemStack.EMPTY while the bow sits in the off hand must do normal damage and bring it to 18. Holding the bow no longer matters. After clearing the off hand and growing the zombie, a bow-fired shot should kill it, and the test should assert 0 health and that it is dead.

Health carries over between shots, so the order of these assertions matters. That is why the bow-fired shot comes first, while the zombie is still at full health.

In the same test class, the camera shake test calls setup once and then drives the shake with tick. I think the shake is probably applied during setup, which runs every frame, but I need to check where the camera hook actually sits. If so, the test should call camera.setup(player) on each iteration. It should assert that SCREEN_SHAKE_TICKS counts down by one, that the offset from the eye position is nonzero but under 0.25 on each axis, and that the camera sits exactly at the eye once the ticks run out.